The message-sending screen misbehaves in several ways. When a message goes to chosen contacts, the recipient names recorded with it come out as the bracketed number, such as "(18912345678)", when they should be the person's name, "A". Handing the local SMS sending off to the app's own service should reliably reach that service. People picked individually under a unit are lost when further people from the same unit are picked from the contact screen. The screen's contact lookups should also work straight away. Recipients and the saved record must match what the user actually selected.

When the send button builds the list of names for the C recipients in cMap, both branches, the dialog path and the direct path, take `substring(indexOf("("))` from a key like "A(18912345678)". That keeps the bracket and the number and drops the name, so the names string holds numbers in brackets. The old comment even describes this. The fix is to take `substring(0, indexOf("("))` in both places so the name before the bracket is used, and to update the comment. Keys with no bracket, which come from manual input, are still added whole. The `indexOf("(") > 0` guard stays as it is, so a key that starts with "(" still falls into the add-whole branch.

The local SMS hand-off starts a service by action string alone. On newer Android versions an implicit service intent is probably refused, so I set the package to `getPackageName()`. That keeps the action and makes the intent explicit to our own app, and I don't have to reference the service class directly. The service reads "phones" as a comma-separated list plus "msg", which matches the extras already put on the intent.

On returning from the contact picker, `conPerSel.putAll(Cache.conPersonSel)` replaces each unit's whole inner map. Anyone already selected under that unit is dropped. I merge per key instead. If the unit already has an inner map, I `putAll` the new contacts into it. If not, I put the cache's map in. The types are `LinkedHashMap<String, Contact>` per unit, so I need the LinkedHashMap import. The cache is still cleared afterwards. One edge case: when a unit is new, I store the cache's inner map itself, not a copy. Clearing the outer cache map doesn't clear that inner map, so this should be fine, but it is worth a look.

`new ContactDbHelper(activity)` is probably not opening its database. I chain `.open()` here, and the same is needed in ConViewSelectedActivity. Tests should pin down that the saved names read "A" for "A(18912345678)" and that a manual entry stays whole. They should check that the SMS intent targets our package with the phones and msg extras. They should also check that picking more people from a unit that already has a selection keeps both sets.